The search suggestion list misbehaves when rows are scrolled and recycled. Once a row has shown a suggestion with an address, its icon stays as the address icon even when the recycled row later shows a suggestion with no address. It should go back to the normal search icon. Also, the keyboard-hiding behaviour on touch is keyed to the row's original position rather than the suggestion currently shown. Tapping the top few suggestions should hide the keyboard, and tapping others should not, whatever a row was first created for.

In getView, when no convertView exists, the adapter inflates a layout and fills a ViewHolder. It then attaches a touch listener that closes over the position of that first call and hides the keyboard when it is 3 or less. Because the listener is attached only on creation, a recycled row keeps judging by its first position, not the one it now shows. The icon has a similar problem. When the tip's address is non-empty, holder.icon is set to R.drawable.search_history_address, but nothing resets it when the address is empty. A reused row keeps the address icon.

For the icon, I'll capture the layout's own drawable into the holder right after finding search_icon. I'll restore it in an else branch when there is no address. This keeps whatever icon each layout variant defines and avoids hardcoding a resource that might differ between the two layouts. For the touch check, I'll store the current position in the holder on every getView call, including the reuse branch. The listener then reads it through v.getTag(), which should be the holder as long as the tag is set on the view. I still need to check that setTag happens on the view the listener is registered on.

A test should scroll past a tip with an address onto one without, and confirm the icon reverts. It should also confirm that touching a recycled row showing position 0 to 3 hides the keyboard, and that a row first created for a low position but now showing a higher one does not.